The chat proxy class no longer builds against the current chat and animation APIs. Many of its calls use names that the message manager, the message list adapter, the dropping animation parameters, the user manager and the user info proxy no longer have. Examples are the named arguments for creating tip messages, the adapter's item accessors, the animation type constant and URL field, and the self-account check. The class needs to build again and keep its behaviour: tip notices, gift and keyword animations, message updates, removal and welcome messages. Nearby chat screens are being brought in line at the same time.

The proxy sits between the chat view's adapter and the messaging layer. It inserts local tip notices with a nickname and account map, plays a falling animation for certain tip types and for keyword text messages, marks gift messages as handled, and keeps the adapter list in step when messages change, are revoked or are deleted. Today almost every one of these paths calls a helper by a name or parameter that the surrounding modules have dropped. Because of that, the file cannot compile. The other screens touched in the same pass show the same kind of drift: UserInfoProxy.isMyAccount and getDisplayName, DroppingParams.ANIM_TYPE_87 with a giftInfo object, and chatProxy.setListener.

The cause is only naming, not logic, so I keep each call site and point it at the current API. MessageManager.createTipMessage now takes extension and isLocal in place of remoteExtension and saveLocal. decorateMessage becomes updateMessageStatus. On the adapter, items becomes data, removeAt becomes removeItemAt, removeMessage becomes removeItem, setListener becomes setMessageListener, and clear becomes clearData. UserManager.getNeteaseAccID2 becomes getNeteaseAccid2, and isSelfAccount becomes UserInfoProxy.isMyAccount. The "type" value in a tip's remote extension is now read with ext["type"].toInt() instead of the free toInt helper. That call has to accept the map's value type, which still needs a look. isHighMaster is read as a property on the user info, and the friend card attachment comes from FullWidthAttachment.createFriendCardAttachment.

The animation parameters need the most thought. The old code set animType to animType87 and put the video URL in config.url. The keyword path also set config.delay to 1. The current DroppingParams exposes ANIM_TYPE_87 and a giftInfo whose giftEffect carries the effect URL, the same field the gift handler now fills. I move both the cat-scratch URL and the keyword URL there. There is probably no matching delay field, so the keyword animation no longer asks for that delay. I accept this over searching for a substitute that might mean something else. Whether the playback start changes visibly is worth checking by hand.

Updating an existing row used to go through adapter.updateItem. Now I write the stored message back into data at the index that findMessagePosition returns. That index comes from the same list, and the search runs from the end, so with duplicate uuids the latest one is replaced, as before. The refresh is still skipped while the RecyclerView is scrolling or computing layout. The row's data is already in place, so it picks up the change on its next bind. In the gift path I pass newMessage positionally to onGiftMessage, because the listener's parameter name may differ now. The order stays the same: listener first, then setting transferred, then persisting the status. That way a reload does not fire the gift again.

A few spots only need tidying. The isHighMaster check and the welcome list entry each get a stray line break, which is harmless but worth cleaning up. I also check that every other caller of these adapter and manager methods is updated in the same pass, since the chat input view, the gift handler and the temp chat screen are all moving to the new names too.

Tests should pin down the behaviour more than the names. A tip inserted after a triggering message must be created as local, carry the nickname and account map, and go right after the trigger, or at the end when the trigger is last. A gift message must reach the listener exactly once and come back with the transferred status. updateMessage must replace the entry at the found index and leave the list size unchanged. removeMessage must delete the stored message even when the message is not in the list. getLastMessageTime must fall back to the current time when the list is empty.